Prefix checks across the codebase go through an opaque helper, `E6.y_2.q0`, whose name says nothing about what it does. That makes lines like the rule-file parsing in FuzzyPinyin hard to read and review. These checks should use the standard, readable string-prefix call, and behaviour should stay the same.

In FuzzyPinyin's rule parser, each non-empty trimmed line is tested up to twice with `E6.y_2.q0(obj, prefix, false)`. The first test looks for a "#" comment, where a trimmed body of "@welsatra-fuzzy-rules" sets `z2`. The second looks for a "- " item, which goes to `arrayList3` or `arrayList4` depending on `z2`. From the arguments, q0 behaves as a case-sensitive startsWith with an ignoreCase flag, so I'll swap it for `StringsKt.startsWith` with the same arguments. I'm not writing a local helper, because the file already uses `StringsKt.trim` and `StringsKt.drop`. The import is probably already present, but I should confirm that.

The same helper appears in many other places: PreeditState, the schema file cleanups, SkinSnapshot, ChangelogFilters and PinyinLexicon. Its siblings n0, o0 and r0 map onto replace and toIntOrNull. Those call sites need the import added where it is missing. Tests should pin down comment detection, the "- " split around the marker, and that "-x" and "#" without a space behave as they did before.